Two problems show up around loading and a rejected purchase. Starting a level can leave the game thread loading into pictures that are about to be dropped. After a rejected purchase in the main menu's store, the game tries to redraw a world that does not exist. Both should behave cleanly.

Right now the level-start routine sets mode to 1987 before it clears Resources.loaded and calls Resources.prepare(). The game thread watches for mode 1987 and then loads new pictures. So it can see 1987 and start loading while prepare() is still dropping the old ones, and the two race. I'll move the mode assignment after prepare(), so the mode only flips once the old pictures are gone. A comment will record why the order matters. The touch build's equivalent routine needs the same reordering.

In the billing rejection case, showDialog returns to the current mode and always sets redrawDialog. When the return mode is 120, the main menu's store, there is no world to draw underneath. I'll set redrawDialog only when dialogReturnMode is not 120. ModeButtonHandler's button 33 also needs a look: its fallback should re-enter dialogReturnMode instead of forcing the play set. A test should check that the OK dialog in the menu store draws no world and returns to the store's own buttons.